In HD mode, after logging in again, the floor can vanish or flicker at a spot where models outside the view are drawn before the terrain. It happens, for example, on the third login with a player standing 4 tiles east of the start tile. The terrain should show reliably and keep showing on every frame, whatever is drawn before it.

At present SceneDrawer sets the GL camera and turns on fog right after resetVisibility, before MouseWheel.drawTiles runs. Inside drawTiles, models on culled tiles can draw through the 2D projection in HardwareRasterizer. That path switches to the ortho projection and leaves fog off. So when the terrain pass begins, the camera that SceneDrawer set is gone and the floor is drawn wrong. I want applyCamera, setFogEnabled and applyFog to run inside the GL branch of drawTiles, just before the terrain push. drawTiles then needs the pitch and yaw, so SceneDrawer will store z and w in static fields on MouseWheel instead of passing them down.

There is a related problem in pushState and popState around the npc shadow. A 2D draw between them sets orthoSet, but the pop brings back the camera matrix. The next fill then wrongly skips setting ortho. To fix it, pushState will save orthoSet and popState will restore it. GlDrawTest should check that a fill after the pop is drawn in 2D. GlRendererTest should log in repeatedly and sample the floor colour several times to confirm it stays.